Tapping a video in the main list does nothing, because the open-video handler is empty. A tap should open that video's page in the video_fragment container, showing its details, with Back returning to the list. The page should render its actual content under the app theme.

Today VideoFragment's subVideoItems compose view passes a VideoScreenWrapper(videoViewModel, 0) straight into PeertubeTheme.ApplyTheme as the themed content. I want the fragment to render the video page itself, so I am switching to VideoPage.content. That needs a small composable lambda of type j2.x.b.n taking the composer and an Int. It calls VideoPage.content with videoViewModel, the inner composer and 0, then returns j2.r.a. The lambda goes to ApplyTheme with the same false, 0 and 1 arguments as before. The reason for the odd type names is unclear to me, but they match what ApplyTheme already expects, so I keep them as they are rather than introducing a wrapper class.

Alongside this, MainActivity.showVideo has to replace video_fragment with VideoFragment.newInstance(video.uuid) and add it to the back stack. VideoViewModel now reads oAuthViewModel.token directly. A test should check that tapping a video shows its page and that Back returns to the list.